When two enums in a spec share a name but hold different values, the generator produces only one domain for them. The later enum silently uses the first one's values, so Keeper's status would offer incare/sick/healthy. Each distinct set of values should get a domain of its own. Same-named enums with identical values should still share one domain.

Today both defineDomainsInOperation and the model-property path build a Domain from the enum's name and add it only if domains does not already contain it. Equality is probably by name alone, which the existing comment admits: "Domains are deduplicated by name only." So a second "status" enum with other values reuses the first domain, and its datatype points at the wrong values. The clash check against sdtNames also compares case-sensitively. I lower-case the name before the lookup, which probably assumes sdtNames already holds lower-cased names. That needs a look.

I'll put the lookup in one shared helper. If a stored domain with the same name has the same values in the same order, the helper returns it. Otherwise it appends a counter until the name is free or it finds a matching domain, so a second status becomes "status1". Callers must then take the returned domain's name for dataType and datatype, since it may differ from the parameter name. The test keeps the single d_code check. It also reads the Keeper's status item type and asserts that its domain holds offDuty/onDuty.